The Robolectric test host that drives the app from its start activity sometimes stops on the splash screen. The splash only moves on to an ad, the onboarding or the main screen after the SDK's start jobs finish. Tests need the host to reach that next screen reliably.

Right now `AppHost` builds the start activity, settles, then loops. On each pass it dismisses a foreground `AdActivity`, then looks for the next started intent, first on the application shadow and then on each started activity's shadow. When it finds none, it breaks. That works when the splash fires its intent within the first `settle()`. But the splash's hand-off depends on asynchronous SDK start jobs, so there is often no intent yet and the loop quits with `SplashActivity` still on top.

I don't want a longer fixed settle everywhere, and I don't want to always wait. An empty queue is a legitimate end for every screen except the splash, which always moves on. So when no intent is pending and the shown activity is `SplashActivity`, I call `settle(1)` and retry. I stop once a deadline passes, set 10 s from just before the loop, so a broken splash cannot hang the suite. A test should confirm that a delayed splash navigation is still followed, and that any other screen with nothing pending ends immediately.